The alarm DAO refers to greenDAO through class and method names that are unclear and do not match the library's public API: a base class `a_2`, a property type `h`, a statement type `b_2`, and one-letter calls such as `a(...)` and `d()`. It does not read like the other DAOs, it is hard to check against greenDAO documentation, and it will not build cleanly against the standard dependency. It should use the library's real types and calls. Table layout, column order, bind positions and stored values must stay exactly as they are, so existing alarm data keeps loading.

Today `AlarmInfoModelDao` extends `a_2<AlarmInfoModel, Long>` and declares every column as a `new h(...)` with an index, Java type, property name, primary-key flag and column name. Its constructors take `org.greenrobot.greendao.internal.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `b_2`, calls `stmt.d()` first, and binds every column through an overloaded `stmt.a(index, value)`. The intent is plain from the comments: d clears the reused statement, a binds a value, and the table names, column order and NOT NULL rules are spelled out.

The problem is only the names. They say nothing to a reader and they don't match the greenDAO API the project builds against. The other DAOs in this package are moving to the real names as well: `ChannelModelDao` gets the same treatment, and the new `DeviceModelDao` and `OldAlarmInfoModelDao` are written against `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. I want this DAO to match them. It's a rename. Behaviour doesn't change.

I could add a thin local alias layer that maps the short names onto the library. That keeps two vocabularies alive and hides what the code really calls. I could also regenerate the file from the greenDAO generator. That would throw away the comments here, which explain why `_id` is left unbound on null, why bindings are cleared, and why `FACE_ALARM_INFO` is TEXT. So I'll rename in place. The base class becomes `AbstractDao` and the properties become `Property`. The constructors take `DaoConfig`, the schema methods take `Database` and call `execSQL`, and `bindValues` uses `clearBindings`, `bindLong` and `bindString`.

The one step that needs care is splitting the overloaded `a` into `bindLong` and `bindString`. Each call has to go by its argument's type. The primary key, `getAlarmType`, `getPushType`, `getAlarmTime` and `getNowTime` are numbers and go to `bindLong`, and so does the selected flag, which is already turned into 1L or 0L. The string fields and the converter output for `FaceAlarmInfo` go to `bindString`. Bind positions 1 to 18 stay put, and so do the null checks that skip a bind. A null primary key must still leave parameter 1 unbound so SQLite assigns the rowid. Property indices 0 to 17 and the column names stay exactly as they are, because readEntity's cursor offsets depend on them.

The rest of this file probably uses the same short names too, in readEntity, readKey, updateKeyAfterInsert, getKey and hasKey. Those need the same pass, with cursor and statement calls mapped the same way. `DaoMaster` and `DaoSession` call `createTable`, `dropTable` and these constructors. I still need to check that they pass `Database` and `DaoConfig` now, and any query code that uses `AlarmInfoModelDao.Properties` has to accept `Property`.

For tests, I'd insert an `AlarmInfoModel` with a null primary key and check that the key is written back after insert. Then I'd load it and compare every field. One case should have all nullable strings null and `FaceAlarmInfo` null, and they must come back null. Another should have `FaceAlarmInfo` set and check it survives the converter. I'd check that a false `selected` reads back false and a true one reads back true. I'd also reuse the insert statement for two entities where the second has null fields, to show that clearing the bindings stops values carrying over. A database created with the old schema should still open, and its existing rows should still read correctly.